Several test classes that extend AppCase each carry their own private copy of a recursive "find the first view of a given type" helper. The copies differ slightly: the one in VideoEditActivityTest returns a plain View, so callers must cast. I want one shared, typed helper that every test can use, so the copies stop drifting apart.

Today VideoEditActivityTest defines a private static find(View, Class<?>) that walks the view tree depth first and returns the first match as a bare View. The caption dialog step therefore casts the result to EditText before calling setText. SchoolFragmentTest, MakeArtFragmentTest, MidJourFragmentTest and GalleryFragmentTest each declare their own generic <T extends View> T find with the same walk. Since all of them extend AppCase, the natural home is a protected static generic find on AppCase. I will use the generic signature, because type.cast removes the cast at call sites. I will also document that the root itself counts as a match and that null comes back when nothing matches.

In this file I delete the private helper and drop the EditText cast. If I left a private overload here, it would clash with the inherited method and fail to compile. The same goes for each sibling test, so every local copy has to go. MakeArtFragmentTest's copy was package-private, so I should probably check that nothing else in its package calls it. Behaviour stays the same: the search order and the null result are unchanged. The existing tests exercising the dialog and fragments should pass as they are.